The hot video feed's paging code is hard to follow and easy to get wrong. The flag that stops automatic paging is called "has more", but it is true when there is nothing more to load. The pull-to-refresh handler passed into the result handling has a type name that says nothing about what it is. Other list screens implementing the same paging contract have already mixed up its two checks. I want names that say what they mean, for the flag, the refresh handler and the adapter call that swaps in a new list, with paging behaviour unchanged.

Today VideoListResultCallback takes a refresh handler typed as b_2, an unclear name. Its only use here is a call to refreshComplete() when a refresh finishes. The callback sets fragment.hasMore to true on an error and when a paging load returns an empty list, and to false after a non-empty page. On the refresh path it resets page to 2, puts any loaded banners back at the top of the list, and sets hasMore to false if the list is non-empty or true if it is empty. The comments on the fragment say plainly that true stops automatic paging, so the name says the opposite of what the value means. That inversion probably explains why MineVideoFragment's paging controller ended up returning loading from canLoadMore() and hasMore from isLoading().

I'm going to rename the field and leave its meaning alone. The other option is to keep "hasMore" and flip every assignment and check. That touches more places and risks an off-by-one-boolean mistake in code that is already confusing. Renaming to noMoreData keeps every true and false exactly where it is. It also matches the PagingController method of the same name, which the list base class checks along with isLoading() before asking for the next page. The refresh handler becomes PtrFrameLayout, the pull-to-refresh frame it actually is. setItems becomes replaceItems, so the banner comment about replacing the whole list reads correctly.

This has to move together with other code. HotVideoFragment's field, its loadVideos signature and its reset on refresh start all change. HotVideoPagingHandler changes, and so do the PagingController interface and its other implementers, including MineVideoFragment, where the swapped returns get straightened out. The adapter's replace method needs renaming wherever it is defined and called, and that still needs a look.

Edge cases stay as they are. An error still sets the flag so paging stops until a retry or refresh clears it. An empty first load still shows the no-data view without touching the flag. One thing still to check is that the banner insertion on refresh calls list.add before the null check on list. A test should confirm that after an error or an empty page the controller reports no more data, that after a non-empty page it does not, and that a refresh clears the flag before the request goes out.